The DRO fragment builds two small text views for the minor coefficients with the names `nnm` and `nnm2`. Those names say nothing about what the views hold, so anyone reading or changing the layout code has to trace the IDs to work out their role. The views should get descriptive names. Behaviour and layout stay exactly as they are, because this is purely a readability clean-up.

Right now FragmentDro creates two TextViews, `nnm` and `nnm2`. Each gets a fixed ID (10012023 and 10012024), horizontal centering, and GlobalConstants.FONT_SIZE_MINOR_COEFS as its text size, and both are added to `x2` in that order. The only hint that they display minor coefficients is the font constant. I'll rename them to `minorCoef1View` and `minorCoef2View` so the purpose is obvious where they're declared. The same kind of clean-up is probably going on in nearby code, with names like `sieW`/`sieH` and `FRUITS`.

I'm not changing the IDs, the gravity, the text size, or the order the views are added. Other code probably looks these views up by ID, likely the update path in ActivityMain that uses findViewById, so the IDs have to stay exactly as they are. That's also why I'm not turning the IDs into named constants here: it's tempting, but it would touch every lookup site, and this change should stay a pure local rename. The variables are local to this method, so nothing else needs updating. No new test is needed. A quick manual check that both minor-coefficient fields still show and update on the DRO screen is enough.